The shopping cart screen crashes if the user taps the buy button or ticks the select-all box before the cart has loaded, or after loading fails. In both cases the cart is not ready yet. Until the cart is ready, both controls should simply do nothing. The screen should not crash, and it should not send a null selection on to order confirmation.

In ShopingCarActivity the buy button's click listener builds an Intent for OrderConfirmationActivity and then reads adapter.checkedGoods. The select-all onCheckedChanged listener walks goods.size() and writes each row's ischeck flag to memory and to the DatabaseService. The adapter is only created in doForegroundTask when status.what == OK. So before the background load finishes, or when it fails, adapter is null. The buy handler then throws a NullPointerException, and the select-all loop may hit a null goods list.

The simplest fix is to bail out early in both listeners when adapter is null. Because the adapter is built from goods only on success, a non-null adapter means goods was loaded, so one check covers both fields. I could instead disable the two controls until load succeeds. That would spread state handling across more places and still leave the listeners fragile. The select-all check must come before the DatabaseService is created, so nothing is written. I'll update the comments that describe the crash. A test should tap buy and toggle select-all with the load pending or failed and assert there is no crash, no activity start, and no database writes.